The one-day default for the playlist max-age extra is written as a hand-built millisecond product (86400*1000L) in Audio471553_PlaylistManager. It needs a comment to explain it, and it is spelled differently in each sibling playlist manager. I want the default to read plainly as "one day", with no arithmetic, so readers can check it at a glance and it looks the same everywhere.

In onHandleIntent, the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to 86400*1000L. The product would fit in an int even without the long suffix, but a reader has to work out the number, and a comment exists only to say it means one day. The sibling managers use 24 * 60 * 60 * 1000, 1000*60*60*24, 86400000L and a bare 86400000. Some of those are int expressions that only widen when passed in, so the same constant is written in several fragile ways.

I'll use the framework's DateUtils.DAY_IN_MILLIS rather than a private constant. It is already a long, it is self-describing, and every manager can share it without new fields. That means importing android.text.format.DateUtils and shortening the comment to say only that the one-day default applies when the extra is absent. The value stays the same, so behaviour does not change. The same swap goes into the other managers. A test should pin that an intent without the extra still yields a max age of 86400000 ms, and that an explicit extra, including 0, is still passed through unchanged.